In the file browser, creating a new folder leaves the handle from opening it unclosed. Setting the root to a path typed without a trailing slash also breaks navigation and building file paths. Folder creation should release what it opens, and any typed root should work.

In the input-box handler, case 4 creates a folder by calling open on a new File with the current directory, the typed name and a trailing '/'. It throws away whatever open returns and never calls close, so each created folder probably leaves a handle open. I keep the File instance and pass the result of open straight to its close. That keeps the folder creation as it is and releases the resource. Case 5 assigns the typed string to rootPath as-is. The existing comment already says goToParent and the name joins expect the root to end with '/'.

I prefer normalising rootPath once at input over making every join and goToParent tolerate a missing slash, because that spreads the fix across many call sites. So if the string does not end with "/", I append one. A root that already has the slash stays unchanged, and an empty entry becomes "/". currentDir is then set from the normalised value.

A test should set a root without a slash and check that listing, joins and going up give correctly separated paths. It should also check that a root typed with the slash is not doubled. For folder creation, it should check that the folder appears and nothing stays open.